The SDK parses and builds JSON through a project-local JsonObject wrapper instead of the standard org.json JSONObject available on Android. This makes model classes, QR parsing and push payloads inconsistent with the platform API. They should all use the standard JSON type directly.

Today analyzeQR in MyDss builds a unnamed.JsonObject from the QR string, checks for the "type" key, and turns any parse failure into a logged null. The same wrapper is used across the SDK: DSSDevice and DSSCertificate in importFromAPI, DSSQRCodeKinit and DSSQRCodeVerification when they read the "data" object, KeyInfo.toJson/fromJson, the push payload, DSSUsersManager.updateDeviceInfo, and the Kotlin ErrorMessage and AnalyticsTracker. Since the calls used (has, getString, getJSONObject, put, keys, isNull, toString) match org.json.JSONObject, I swap the type and import rather than keep a wrapper layer. Replacing it file by file would leave mixed types at boundaries like KeyInfo.fromJson.

The null-on-failure and missing-type behaviour in analyzeQR should stay the same, because the try/catch still surrounds the parse. Remaining JsonObject imports elsewhere still need a look. CombinedResponseHandler assigns getJSONArray to JsonList, so that assignment needs a check. A test should feed analyzeQR malformed JSON, JSON without "type", and valid QR payloads, and confirm the same results as before.